The hourly evaporation/transpiration component limits each hour against the whole day's available soil water, so on a dry, shallow soil the 24 hours together can take far more water than sits above air dryness. Summed over the day, actual evaporation plus transpiration should never exceed WA − WAAD. Otherwise the water balance is overdrawn and soil water can fall below air dryness.

Right now WA is computed once per day, and every pass of the 24-hour loop reads that same value. The availability factor AVAILF is LIMIT(0, 1, (WA − WAAD) / NOTNUL(tEVAP + tTRAN)), and it scales both rates. Each hour on its own is capped at the water above air dryness, but nothing carries over from one hour to the next. So with 2.05 mm available, every hour can still take up to 2.05 mm, and the day's total ends up as a multiple of what the soil holds. I keep a running total, WUSED, set to zero before the loop and increased after scaling by the hour's tEVAP + tTRAN. The availability factor then uses WA − WUSED − WAAD. I deliberately leave WA itself unchanged instead of subtracting from it each hour, because the reduction factors earlier in the hour still have to see the day's state. Draining WA would quietly change those factors.

Once the remainder reaches zero or goes negative, LIMIT clamps the factor to 0, so the later hours give zero. The no-roots branch still uses the full potential evaporation with no soil-water limit, and I don't touch it. A test with the shallow setup, 2.05 mm above air dryness against 11.2 mm of demand, should check for both classes that the daily sum equals exactly 2.05. It should also check that hour 6 gets only the 0.45 mm left after hour 5's 0.6 mm, and that hour 7 gets 0. The "Gk" variant probably needs the same fix.